The TargetName branch of the child loop in SnapshotFactory.getSnapshot fetches the same child and recomputes its key several times, then re-checks a condition already known to be true. The result is confusing and redundant. It should read each child once and set the target name plainly, without changing behaviour.

Right now each loop iteration calls os.getChild(i) to compute config_key through MOFactory.getKey. Inside the branch that already matched "TargetName", the code checks the key again and reads target_name from os.getChild(i). It then fetches the child a third time into os_1, recomputes config_key, checks it a third time, and assigns target_name again from os_1. Both reads come from the same child, so only one is needed. I'll fetch os_1 once at the top of the loop, derive config_key from it, and in the TargetName branch just take os_1.getAttrValue(0).

A null key still reaches Bug.warn before any equalsIgnoreCase call, as it does today. The later uses of os_1 and target_name in the branch need no change because they get the same values. A test should build a snapshot whose children include a TargetName entry and other keys, then check that setTargetName receives that value. A second test should leave out TargetName and confirm that no target name is set.